The enum that names the main axis is called `ScrollOrientation`, but swipeables drag along it as well as lazy layouts scrolling. The name suggests it only applies to scrolling. It should be renamed to reflect that it covers gestures in general, with every user updated so the project keeps compiling.

The enum's own doc comment already says it is the axis along which a lazy layout scrolls or a swipeable drags. The name `ScrollOrientation` only covers the first use. In this file, `swipeableModifier` takes the axis as its third parameter, oddly named `density`. That parameter is typed `ScrollOrientation`, so a swipe modifier depends on a scroll-named type. I am renaming the enum to `GestureOrientation` and keeping its constants `Vertical` and `Horizontal` unchanged, so no callers change behaviour. I am not adding a new type or alias next to the old one, because two names for one axis would only spread the confusion.

A rename only compiles if every reference moves together. Besides this signature, I have to update `SwipeableElement`, `GridLayoutInfo`, `GridSizeCalculator`, `LayoutState.getAdjacentPosition`, `ScrollSemanticsNode`, and both content lambdas. I am leaving the odd `density` parameter names alone. Existing tests such as the scroll-semantics one only need the new enum name and should pass unchanged, which pins down that the axis behaviour is the same.